The autofill cleanup effect on the OTP screen registers its completion handler through a callback class that is being moved out of its current package. The effect still needs to register the controller's cleanup (dispatch code 21) on the scope's job, so that it runs whenever that job completes, fails or is cancelled.

Right now `AutofillCleanupEffect` fetches the job from the coroutine scope's context and calls `invokeOnCompletion` with a `ui.callbacks.DispatchingCallback` built from `controller` and the code 21. Registering returns at once, and the body returns `Unit.INSTANCE`. The handler must stay registered for every way the job can end, because it performs the autofill cleanup. Since the shared dispatching callback now lives in `da.k_2`, this file has to build that class instead and stop importing `DispatchingCallback`. The constructor arguments stay the same, `controller` and 21.

`invokeOnCompletion` expects a `Function1`, so I cast the new instance to `Function1` and import it explicitly. That cast probably means the class's declared type does not show up here as a function type, and I should check that it really implements `Function1` so the cast cannot fail at runtime. Any other call sites of `DispatchingCallback` probably need the same update. A test should confirm that cancelling the scope, and also letting it complete normally, invokes the controller's dispatch with code 21 exactly once.